The IM call handle is named `Call2`, an unclear name that leaks into every `HttpCallback` signature, `ImClient.newCall`, and each sender in the app. Rename it to the plain `Call` everywhere it is referenced. Callers then read naturally, and no behaviour changes.

Today the `HttpCallback` interface hands a `Call2` to `onFailure` and `onResponse`, and `ImClient.newCall` returns `Call2` while building a `RequestCall`. In `ChatPresenter`, the anonymous callback passed to `ImManager.sendOnce` overrides both methods with nullable `Call2` parameters. It only logs, and on response it sets `appMessage.head.direct = 1`. The name carries no meaning. I rename the type to `call.Call` rather than adding an alias or a wrapper, so there is one name and no leftover. A Kotlin override has to match the new interface signature, so the chat presenter cannot stay on `Call2` once `HttpCallback` changes.

Every implementor has to move at the same time: `MainThreadCallback`, `ImManager.connect`, `ImClient`, the offline and notification services, the message sender, the logger, and the group activities. Other call sites probably exist too. The nullability in each override stays as it is, nullable here and a non-null `call` in `IMOffLineService`. The logging and the `direct` assignment stay untouched. I expect no behavioural test. A full compile of both the Java and Kotlin modules is the check that no `Call2` reference remains.